The browser user handler reads the cached user info itself to get the avatar for the JS bridge. It parses the stored JSON and checks the token on its own, so it repeats the cache rule that NetworkCenter already applies when loading cached user info. The avatar lookup should follow that one shared rule, so that the two places cannot drift apart.

Right now `getUserIcon` builds a `JSONObject` from `AccountUtils.getAllUserInfo(SdkConfig.context)`. It returns `head_url` only when the stored `token` equals `SdkConfig.accessToken`, and otherwise returns an empty string, including when the JSON is bad. `NetworkCenter.loadCachedUserInfo` has the same token check inline, and then either calls back with a `UserInfo` or falls through to `fetchUserInfo`. Two copies of one rule will drift. I don't want the avatar getter calling `loadCachedUserInfo`, because a cache miss there fires a network fetch and is callback-based, while `getUserIcon` has to return synchronously.

So I split the cache read out of `loadCachedUserInfo` into `NetworkCenter.getCachedUserInfo(context)`. It returns the `UserInfo` on a token match and null on a miss, a missing token or a parse error. `loadCachedUserInfo` then becomes that call, plus the log line and callback on a hit, or the fetch on null. `getUserIcon` returns `info.headUrl`, or "" when info is null. The JSON and `AccountUtils` imports can go. I still need to check that `UserInfo.headUrl` is filled from `head_url`, and whether it can be null where the old code gave "".

A test should cover a matching token, a mismatched token, an empty store and corrupt JSON, for both entry points.